The Rx subscription code in AddGoodsActivity calls single-letter methods such as F, w, C on the streams and b and d on the disposables container. Nobody can tell from reading it which scheduler does what or how the container is cleaned up. This runs across the codebase. I want these calls to use the readable RxJava 3 operator and CompositeDisposable names, with behaviour unchanged. Then the subscription and teardown logic can be reviewed and maintained with confidence.

In AddGoodsActivity, subscribeStoreSearch and the SP page loader build their chains the same way. Each takes an observable from StoreService or UgcDataEngine, calls F with IoScheduler.io(), then w with AndroidSchedulers.mainThread(), then C with a success and an error handler. The resulting Disposable goes into the disposables container with b, and onDestroy calls d. Judging by the argument types and by sibling call sites like RecommendFragment and PribeNexNearbyV2Fragment, F is probably subscribeOn, w is observeOn, and C is the two-argument subscribe. On the container, b is probably add and d is clear. I'm mapping them by that position and those arguments, not guessing from the letters.

I rename each call in place rather than restructuring. A shared helper that applies the io/main schedulers is tempting, since every chain repeats the pair. But that would mix a refactor into what should be a pure naming cleanup, and it would make the cross-file change harder to check. I keep IoScheduler.io() as the scheduler source here. The FROM_STORE_DESCRIPTION / FROM_EDIT_DISCLOSURE early return and the page size of 10 stay exactly as they are. For disposables, I still need to confirm that its declared type is the real CompositeDisposable, so that add and clear resolve. If the field uses an odd alias type, it needs retyping, possibly with an import.

The only test worth writing is behavioural. Creating and then destroying the activity should leave no live subscriptions. Results should still arrive on the main thread. Other classes that still call b, like disposables2 in DealDetailFragment, need a separate look.